Several Robolectric test classes each start their own stub DSL server in a @Before method. They point the app at it through the "dsl.server" system property, then clear the property and stop the server in @After. Each class carries the same dozen lines of boilerplate. It is easy to copy wrongly, for example by forgetting to clear the property or stop the server. I want the report-status tests, and the other suites that follow the same pattern, to get a running stub server and its state from one shared piece of test support. Each test class should only need to declare that it uses it.

Today ReportStatusTest holds a lateinit DslStubServer field. Its @Before method starts the server with DslStubServer.start() and sets the "dsl.server" system property to server.baseUrl(). Its @After method clears the property and stops the server. The test bodies reach into server.state() to read or change stub data. They check that studyReport for one ID stays null after a refused request. They read the documents array and check loanAppDocumentBytes against the uploaded transcript. They read the final report's status and number. In one test they flip a draft's status to "RPT_WAIT" so the server refuses a second send. LoanDocumentUploadTest and DocumentUploadTest repeat the same setup and teardown almost word for word.

The real need is that this lifecycle is duplicated. The ordering matters: the property has to be set before anything in the app reads it, and cleared before the server goes away so later tests do not inherit a dead URL. I want that ordering to live in one place. A JUnit rule fits well. It wraps each test the same way @Before and @After did, and a test class can still add its own @Before. DocumentUploadTest does exactly that: it keeps a @Before that calls SignedInBorrower.fromLauncher(). A shared abstract base class would also work, but it forces an inheritance chain on classes already annotated with runners and GraphicsMode, and it does not compose. A rule is the lighter choice. So I'll add a StubServerRule in the com.valdenia.dsl.testing package next to AppDriver and LoginFlow, and expose it with @get:Rule val stub. The rule has to expose state() so call sites only swap server for stub.

One edge case is ordering against a remaining @Before. JUnit 4 applies field rules outside the @Before and @After methods. So in DocumentUploadTest the server is up and the property is set before the sign-in in its @Before runs. That matches the old order, where the server started first in the same method. The rule must also stop the server and clear the property even when the test body throws. Otherwise one failing test leaks a bound port and a stale property into the next. So the teardown belongs in a finally block, and the rule probably should not start anything until the statement actually runs.

For this file, I'll drop the DslStubServer, After and Before imports and add StubServerRule and Rule. Every server.state() becomes stub.state(), and the test logic stays as it is. The import ordering ends up slightly out of alphabetical order. That is cosmetic and I may leave it unless the formatter objects. The same mechanical change applies to LoanDocumentUploadTest, where the application() helper reads stub.state().loanApp. It also applies to DocumentUploadTest, which keeps its Before import because of the sign-in. I should check whether any other suite still starts DslStubServer by hand and whether anything else relies on the old field name.

No behaviour of the app changes, so the existing tests are the proof. They should pass unchanged in what they assert. That covers the refused report leaving no server-side record, the transcript bytes landing under the right docType, the sent report reaching RPT_WAIT with one document, and the second send being refused after the status change. If I add anything, it would be a small check that "dsl.server" is unset after a test finishes. That check would pin down that the rule's teardown runs.

Running each converted class on its own and then together in one JVM would also show the property does not leak between classes. That matters because the tests share one process and each stub server is started fresh per test.